Opening an image from the recent list, from favorites or from the images screen each repeats the same steps by hand: clear the current video, audio and media item, then set the current image. Each screen does this separately, so they can drift apart and leave stale playback behind. Selecting a single image should go through one shared path on the view model, so every screen clears the other selections the same way.

Right now the "image" branch in RecentActivity sets four LiveData values directly. It nulls currentVideo, currentAudio and currentMediaItem, then sets currentImage to a new ImageModel built from the path and file name. FavoriteActivity and ImagesActivity repeat the same block. I'm moving that logic into a view model method, playImage, which takes the image plus an optional image list; here I pass imageList = null because only one image is being opened. I'd rather not keep separate helpers in each activity. A single view model entry point keeps the selection rules in one place.

The two queue resets stay where they are as postValue(null). They still apply later, unlike playImage's direct value sets, so the comment should say that instead of describing the manual clearing. A test should check that after opening an image from recents, currentImage holds that path, the other selections are null, and ShowImageActivity starts.